The video player screen no longer compiles against the current core and app-extension code. The shared data interface now exposes the canonical id, canonical URL, feed item id, message body and module id as read-only properties, no longer as getter functions. The extension helpers have moved to a new package, and the rx helper now has a different name. The view model's seeking and video-sharing checks have to be called as functions. The fragment should build again and behave the same as before: the same share data, the same ad-marker handling and the same sharing toggle.

The fragment builds an anonymous IShareData whose members override getCanonicalId, getCanonicalUrl, getFeedItemId, getMessageBody and getModuleId. The interface now declares these as vals, and the link factory reads shareData.canonicalId and the others directly. So the fragment needs `override val` members instead of getter functions. Each val keeps the same captured local: the feed item id still mirrors canonicalId, as its comment says, and buildMessageBody stays a function because the interface keeps it that way. There is a name clash to look at, because the property names equal the outer locals, for example `override val canonicalId: String? = canonicalId`. I believe the initializer resolves to the enclosing local rather than to the property itself, because a property does not see itself during initialization. The values should therefore be unchanged, but I will confirm it compiles without a self-reference warning.

The imports ext.ioToMain and ext.isNotNullOrEmpty no longer resolve. The helpers now live in app.ext, and the rx helper is named runOnIoWatchOnMain there. I could rename every call site, but aliasing the import as ioToMain keeps the fragment body untouched and keeps the change small. The push settings item takes the plain package move the same way. On the view model side, isSeekingEnabled and isSharingVideoEnabled are called as functions now: in the player-controls setup, in the share check and in checkMarkerReached. markerPositionInMs stays property access, which matches the VideoController interface turning it into a val. It still needs a look whether the view model exposes it the same way.

The behaviour to pin down is that the marker check still fires only when seeking is off, no ads were requested yet and the absolute position is strictly past the marker. A test of the share data should confirm that all five values, including the null cases, reach the link factory unchanged.